The account-check tests each carry their own private copies of two helpers. One taps a button again after waiting out the app's half-second guard against repeated taps. The other waits for a snackbar message. Other test classes keep near-identical versions of the same ideas, with slightly different waits and different ways of searching the screen. The timing margins have drifted apart, and the 20 ms margin in the account tests is thin. I want these tests to use one shared way to "tap again" and one to "wait for text on screen", so every suite behaves the same and the helpers are fixed in a single place.

Today the account-check test class defines `press(View)`. It sleeps 520 ms of real time and then calls `click`, because the screens drop a second tap that comes within half a second of the previous one. It also defines `snackbar(Activity, String)`, which polls up to 40 times. Each time it looks for the text under the window's decor view with `find` and, if the text is not there, lets the app run 50 ms. That gives the snackbar about two seconds to appear. Nearly every negative-path assertion in the class goes through these two helpers: empty user name, wrong password, the SMS code paths, WeChat binding, registration steps, password reset and change.

The trouble is duplication and drift. The profile tests already have `shows`, which does the same two-second poll but checks `texts(screen).contains(text)`. They also have their own `toasted`. The goods tests carry `shown`, `await`, `until`, `root`, `text` and `data`. I am pulling these into the shared `AppTest` base. Once they live there, the private copies here are redundant and can disagree with the shared ones in small ways.

I replace `press` with a shared `clickAgain` in `AppTest` rather than keep a local one. The shared version sleeps 600 ms, not 520. The extra margin matters because the debounce probably reads the wall clock. `Thread.sleep` only has to beat that clock, and 20 ms over the guard leaves little room on a loaded machine. The sleep has to stay real time and cannot become `run(...)`. Advancing Robolectric's looper clock probably does not move whatever time source the tap guard compares against, so a looper-only wait would let the second tap be ignored and the following toast assertion would fail. The cost is roughly 80 ms more per call. Across the dozens of calls in this class that adds a few seconds, which I accept in exchange for stability.

For the snackbar waits in the Register3 step I switch to the shared `shows`, which has the same 40 by 50 ms budget. The edge case is how it matches. The old helper walked the decor view with `find`. `shows` relies on `texts(screen)`, and I still need to confirm that this collects text from the whole decor view and so reaches the view a snackbar is attached to. If it only reads the content view, the gender and password-rule messages would be missed. The strings are compared exactly, so "请选择您的性别" and the rule messages have to match the snackbar text exactly as before.

Beyond the edits in this class, I delete the two private helpers and keep `id` and the picture-code reader. I also check whether any imports become unused. `find` is still provided by the base, so `pictureCode` or other code may well keep using it. The other test classes drop their copies at the same time and call the base versions instead.

To verify, I run the whole account-check class. Every toast assertion after a repeated tap shows that the second tap really got through the guard. Those include "请输入密码", "账号或密码错误", "该手机号未注册" and "验证码错误". The Register3 loop over the password rules shows that `shows` still sees snackbar text. The final assertions that no activity started and that the server login codes are unchanged confirm the behaviour stayed the same.